HLS video items in the image gallery are not recognized. Their URLs end with the m3u8 extension, but the adapter checks whether the URL starts with it. As a result, streams render as plain images, and tapping one takes the non-video path instead of opening the video player. Stream items should be detected correctly, both when shown and when tapped.

In onBindViewHolder, ImageAdapter decides whether an item is a stream with StringsKt.startsWith(imageUrl, AppConstants.m3u8Extension, true). The click handler repeats that same test to choose between clickListener.openVideoPlayer and the fallback, which passes empty strings and only the position. A URL never begins with the file extension, so both tests are effectively always false. Stream URLs fall through to the image branch and the non-video click path. The fix is to switch both checks to StringsKt.endsWith with the ignore-case flag kept, so the display branch and the click branch still agree. I'm changing both places at once because a mismatch would show a loader but open the wrong handler, or the reverse. The comment above the bind-time check should now say suffix.

One edge case: a URL carrying a query string or fragment after ".m3u8" still won't match a plain suffix test. I'm leaving that as is for now, but it probably needs a look. Tests should cover an upper-case ".M3U8" URL, a regular image URL, and confirm that tapping a stream item calls openVideoPlayer with its URL and position.